The weight detail screen's dialog button handler is typed against an opaque dialog class, `g_2`, and calls an opaque method, `a()`. Readers cannot tell that tapping the button just closes the dialog. It should use the DialogPlus library's real type and a clearly named dismiss call, matching the other dialog handlers in the app.

Right now `WeightDetailClickListener` keeps a `WeightDetail` and a dialog of type `g_2` imported from `c.f.a`. On click it calls `dialog.a()` and nothing else, so the close behaviour is hidden behind names that say nothing. The matching listeners in emergency, ambulance, profile and weight tracking are being moved to `com.orhanobut.dialogplus.DialogPlus` with `dismiss()`. `WeightDetail` already imports `DialogPlus` and `ViewHolder`, so its delete confirmation probably builds a `DialogPlus`. Leaving this one on `g_2` would probably cause a type mismatch where the listener is built.

I am changing the import, the field type, the constructor parameter and the call to `dismiss()`. The `detail` field is still not used in `onClick`. I also still need to fix the class Javadoc, which mentions `dialog.a()`. The main thing to check is that `showDeleteDialog` passes a `DialogPlus` and that the project compiles. A test should confirm that tapping the button dismisses the dialog and does not delete anything.